The navigation payload classes call their null checks and equality helpers through an unclear helper class: `Yw.Intrinsics` in some files and `Yw.k` in others, with one-letter methods `g` and `b`. Nobody reading the code can tell what these calls do without looking them up, and two names for the same thing make it worse. I want every payload to use the standard Kotlin runtime intrinsics under their real, descriptive names. Constructor checks, `equals` and parcel writing must behave exactly as they do now.

Today ReferralStatusFromDeeplinkPayload calls `Intrinsics.g(value, "name")` on `referrerId` and `payloadKey` in the constructor and on `dest` in `writeToParcel`. Its `equals` compares both fields with `Intrinsics.b`. The argument shapes match `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. The calls take the parameter name as a string and sit where Kotlin puts its parameter checks, and `b` is used as a null-tolerant equality. Sibling payloads reach the same helpers through a class named `k`. So the fix is to import the real `kotlin.jvm.internal.Intrinsics` and call the descriptive methods directly.

I could add a local wrapper with readable names. That would still leave a private alias for something the Kotlin stdlib already provides. Calling the stdlib directly gives one shared name across all payloads, and it makes an unrelated `Yw` package unnecessary in these files. The exception messages should stay the same, since the same name strings are passed. I still need to check that the `Yw` helpers really throw on null like `checkNotNullParameter` does. I also need to confirm the Kotlin stdlib is on this module's classpath.

The same swap goes into every payload that imports `Yw.k` or `Yw.Intrinsics`: CameraPayload, PhotoPickerPayload, LanreNiaSortPayload, BonusProfilePayload, ReferralStatusFromMainPayload, CountriesPayload and the rest. CountriesPayload's nullable `selectedCountry` is only compared with `areEqual`, never null-checked, and that stays as it is. A test should check three things. A null `referrerId` or `payloadKey` throws and names the parameter. `equals` holds for equal field values. A parcel round trip keeps `referrerId` and `payloadKey` in that order.